Several table grouping paths misbehave. Bar-chart grouping throws when the second dimension holds non-numeric text. The dimension picked for grouping is not always the one with the fewest distinct values. Removing a dimension corrupts the dimension families whenever its column position is not zero. Grouping, sorting and dimension removal should work for any table content and column layout.

In the dimension-selection loop I compare `e.size`, the distinct-value count, against `min`, but then store `list.values.size`, the raw row count, in `min`. Every later candidate is then measured against a row count, so the choice of `dimensionToBeGrouped` depends on order rather than on distinct values. Storing `e.size` fixes that. In the bar-chart grouping, each entry is sorted by `toFloat()` on the second dimension cell, which throws on any non-numeric label. I want to keep numeric order where it applies, so I sort on `toFloatOrNull()` first and then on the raw string. With `compareBy` on a nullable key, non-numeric rows sort ahead of numeric ones and among themselves by text. Numeric rows keep their current order, and ties on equal floats are settled by the string.

When a dimension is dropped, `dimensionsFamily` is rebuilt by skipping entries equal to `index` and lowering the rest by one. The comment and the lowering assume the removed dimension sits at family position 0. `index` is probably the table column position, so the check only works when that is 0. Comparing against 0 matches the comment. Tests should cover distinct-count selection with a larger dimension listed first, mixed numeric and text labels, and a family like [0, 2] becoming [1] with a nonzero column index.